Opening the wardrobe (the top show screen) from the home's mirror should not display the anniversary entry's loading ring. That ring is meant to appear only while a tap on the entry is loading. The home-land flow test should guard this so the indicator cannot quietly start showing on entry.

The home-land test taps the home's mirror, which opens TopShowActivity when no top show is saved yet. It then waits for the category list to reach four children and clicks the second one. Nothing checks the anniversary entry's progress view, id_tow_years_activity_pb_view, so a regression that leaves the ring visible on arrival would go unnoticed. The ring should be visible only during the load started by tapping that entry.

I am adding an assertFalse on isShown() for that view right after the wardrobe opens, before any interaction. I use isShown() rather than comparing getVisibility() with View.GONE. isShown() also catches a hidden ancestor, and it accepts either INVISIBLE or GONE. I don't want the test to fix which one the layout picks. The only other change this needs is the static import of assertFalse.